In the profile screen, an impossible date such as February 31, or a date with non-numeric parts, is not rejected. Date validation returns the assembled string as though it were valid. An invalid date should be treated as no date at all, the same way a future date is.

In ProfileActivity, validateDate is meant to return "year-month-day", or null for a future date. It builds the string into the local `date` and parses it strictly. When the parse fails on something like day 31 of month 2, or when toInt throws on a non-numeric part, the catch prints the stack trace and still returns `date`. That variable may already hold the assembled text, so callers get a string for a date that does not exist.

I'll have the catch return null, so the caller gets null whenever there is no real date to send. I won't try to patch `date` before the parse, because a null from the catch covers every failure path at once. I'll also widen the doc comment to say that non-existent dates return null. RegisterActivity has its own validateDate with the same flaw, and it needs the same fix. Callers that only check for null for future dates probably need a look, so they show a fitting message. Tests should cover Feb 31, non-numeric input, a valid past date and a future date.